The three "my circle" level pages (the member list, the second level and the third level) are set up for pull-from-top but ignore the gesture: pulling down never reloads the members, so new sign-ups under someone stay invisible until the page is reopened. Their toasts also carry a stray row number ("没有下层推广人员0", "财神用户只显示三层哦1"), which users should never see. Pulling down on any level should fetch the list again and then settle, and the toasts should show just their message. This flow also needs a test covering all three levels.

Right now MyCircleFragment1, MyCircleFragment2 and MyCircleFragment3 each set their PullToRefreshListView to PULL_FROM_START and register a last-item listener, but none of them registers an OnRefreshListener. The pull header can appear, but nothing is fetched. Nothing calls onRefreshComplete either, so the header probably never goes back. The only load is the initListView call made when the page is built. The item click handlers also append `position` to their toasts. Levels 1 and 2 do it on the "没有下层推广人员" branch, and level 3 does it on the "财神用户只显示三层哦" branch. Those look like debugging leftovers.

The fix in each fragment is small. I register an OnRefreshListener that calls initListView again, since that method already does the request and fills the adapter. Then I call refreshListView.onRefreshComplete() at the top of both the Volley success and error callbacks. Both paths need it. Otherwise a failed request or a response that throws while parsing leaves the spinner stuck. I considered a separate refresh path, but initListView is already the one place that knows the parameters for each level, so reusing it keeps all three pages consistent. One thing I still need to check is whether initListView resets any paging or accumulated state before it fills the adapter. If it appends instead of replacing, a pull would duplicate rows. The test covers this by expecting an exact row count after the reload. The toast fix is simply dropping `+ position` from those three messages. Level 3's zero-members toast is already clean.

For the test, I walk the whole chain as lisi. I open the caishen page and switch to its second tab. I wait until tv_caishen_renshu reads "4", then open the circle. Level one should show lisi's name, a total of "4", and a single row for qianqi with phone, count and spending. Tapping that row opens MyCircleFragment2 with qianqi's name and sunba in the list. Tapping sunba opens MyCircleFragment3, which shows a total of "2" and two rows. Tapping the first row gives the three-levels toast, and tapping the second gives the no-subordinates toast. The page stays on MyCircleFragment3 in both cases. Then I add a user under id 6 on the fake server and drag down on the list. The list should come back with three rows, with wangshi last. That proves the pull actually refetches and replaces.

The test needs a few helpers: a wait on a text view's contents, and access to the inner ListView of the pull list. I also need a wait for a given row count that excludes header views, because the pull list adds a header. Reading a row means calling getAdapter().getView at an offset past the headers. Tapping a row goes through performItemClick followed by idling the main looper. For the drag, I idle a bit first and then send a down event, ten moves and an up, from 10% to 90% of the view's height, so the library sees a real pull from the top.

There is one trap with FastDoubleClickTools. Its lastClickTime is static and survives between tests, but Robolectric's clock restarts, so the first tap in a later test can look like a double tap and get swallowed. I reset that field by reflection in a @Before to -500, so the first tap always counts.

I also add an openHuiShare helper for wangwu's hui share page, with the related imports. It waits until the member count matches the server's users with parent 3, and I can build on it for those pages.